The notifications tab still shows the planner's action bar items: new appointment, go to today and filter results. Tapping any of them does nothing there. They should be hidden on this tab, as they already are on the home screen, so the menu offers no dead actions.

Right now NotificationsFragment only sets the action bar title and fetches notifications in onCreate. It never touches the options menu, so whatever the activity inflates stays visible. That includes the planner's action_new_appt, action_go_to_today and action_filter_results. The comment I'm writing says these are already hidden "at home". That is probably done by a similar removal in the home fragment, which I should check so the pattern matches. Hiding the items per fragment keeps the activity's menu inflation unchanged. Changing the activity instead would mean it has to know which fragment is showing.

So I call setHasOptionsMenu(true) in onCreate. Then I override onPrepareOptionsMenu to remove the three item ids. Menu.removeItem does nothing when an id is absent, so order and missing items don't matter. In the notifications test, I build the options menu through onCreatePanelMenu and onPreparePanel. Then I assert that findItem returns null for all three ids.